Every screen that styles its list snippets implements the same SnippetHelper.SnippetStyleProvider contract, yet each provider currently overrides it under different, vague method names: getPrimaryTopCornerRadiusForPosition, getBgColor, getIntConfig, getStringConfig and so on. Nobody can tell from a provider which hook controls the background colour, the separator colour, the shadow or the margins, and the providers cannot be compared with each other. The providers should implement one consistently named contract whose method names say what each style property is. They should also read CornerRadiusHolder radii as properties. Behaviour must not change.

SnippetDataProvider currently overrides the style hooks under names such as getPrimarySnippetDataForItem, getPrimaryBoolTypeFlagForItem and getPrimarySnippetDataSecondaryColor. Other providers use names like getShouldApplyOffset, getStyleId or isFullWidth, each with the same return type in the same slot. From the overrides alone I cannot tell which slot is the separator colour and which is the background colour. In GiftCardSummaryStyleProvider, getBackgroundColor is actually the slot that returns null, and getBgColor resolves the real colour, which is easy to misread. The radii come from CornerRadiusHolder through getTopRadius() and getBottomRadius() calls in some places and through property access in others.

I settle on names that describe the property each hook controls: getBackgroundData, getMargins, getTopRadius, getBottomRadius, hasShadow, getSeparatorPosition, getSeparatorColor, getDecorationConfig, getBackgroundColor and getCornerRadiusData. In every provider I read each override's body and return type to decide which name it gets, rather than matching on the old wording. That matters most where an old name points to the wrong property, as with getBackgroundColor versus getBgColor. The radius reads become topRadius and bottomRadius, matching GiftCardSummaryStyleProvider and GiftCartSnippetDataProvider. The bodies stay as they are. Out-of-range positions and non-holder items still give null, and background colour still goes through the context guard.

The interface, every implementer, and every caller of these hooks need to be updated together, and I still need to check all of them. Because each implementation uses override, the compiler flags any slot I miss. Tests should check that top and bottom radii and the background colour come back unchanged for holder items and that null is returned out of range. They should also check that all other hooks still return null.